Text sizes across the codebase are passed as bare integers such as 2 and 0 to setTextSize and applyDimension. Readers need comments to know which unit is meant. The unit arguments should read as named Android unit constants, with no change in how any text looks.

In MultiStepQuestionHolder the title branch calls setTextAppearance with igds_headline_2_bold and then setTextSize(2, 20.0f). A comment has to explain that "the 2 is the sp unit". The raw 2 is TypedValue.COMPLEX_UNIT_SP, so swapping in the constant keeps the 20sp title exactly as it renders now. I also need to add the android.util.TypedValue import. The setTextSize call has to stay after setTextAppearance, because the appearance would otherwise overwrite the size. I could add a local constant or a helper, but the framework constant is already the canonical name, so I use it directly.

The same pattern shows up in many other files and I'll update all of them: unit 2 becomes COMPLEX_UNIT_SP, and in SongTitleViewHolder unit 0 becomes COMPLEX_UNIT_PX. That one matters because the value there is probably pixels and must not turn into sp. Any file missing the TypedValue import needs it, in both Java and Kotlin. There is no behavior change, so a test only needs to confirm the title still measures 20sp.